Several server-side reward paths need test coverage for what happens when the player's knapsack has no room: a won hunt, a plot quest finish, and an activity award. Each one should fail with ACCEPT_REWARDS_FAILED and grant nothing. Setting up a full knapsack is currently open-coded inside one store test. The test client needs a shared way to fill the knapsack and to free one place again.

Right now the only full-knapsack setup lives in the store/craft test. It adds 100000 gold with TEST_ADD_GOLD, reads the remaining slots through ItemJobsTest.space, and buys 99 times that many Iron Ore (19001). The hunt, quest and activity tests now need the same state. Copying those lines into each test, with a cross-test dependency on ItemJobsTest.space, is brittle. So I'm putting two helpers on GameClient. fillKnapsack reads GET_KNAPSACK_SPACE's remainNum and buys 99 × space of 19001, asserting the buy returns OK. freeKnapsackPlace sells 99 of 19001, which releases exactly one slot. That relies on 99 being the stack size, so a stack-size change would break it.

Once the helper exists, the store test calls it, and ItemJobsTest.space can go private. The new tests should pin down several outcomes. A full knapsack makes the award return ACCEPT_REWARDS_FAILED, with coin and XP unchanged. After freeing one place, the quest finish or activity award succeeds and pays normally.